The social layer's controller and listener interfaces have renamed their callbacks, so the quiz screen no longer compiles against them. The screen should keep working as before: close on sign-out, reload the quiz on an account switch, and supply share metadata.

Right now this activity registers with the social controller through addUserChangeListener. It overrides onActiveAccountChanged, which finishes the screen when EverestBackendAuth has no current user and otherwise reloads. It also overrides onMetadataRequested, which fills the bottom bar's ContentMetadata from the quiz title. The controller and its listener interfaces now expose addListener, onBusinessAccountChanged and onMetadataReceived instead. The old overrides no longer match anything, so the build fails. I'm renaming the overrides and the registration call and leaving the bodies alone. A local shim that keeps the old names would only add indirection, and the `override` modifiers would still need to change.

One thing still needs a look: the new name onBusinessAccountChanged sounds narrower. I need to confirm the controller still fires it on ordinary user sign-in and sign-out, because the close-on-sign-out path depends on that.

The same rename has to reach every other caller. That covers the news-story fragment (including isUserLoggedIn becoming isLoggedIn), the quiz chat activity, the team and match detail screens, the collection fragment and the personalization list. Comments that name the old callbacks should change too.

Tests should pin down three things: signing out closes the quiz, switching accounts reloads it, and the share metadata still carries the quiz title.